The bound-reference handlers, such as the passcode-change one, extend an opaque base class, mm.j_2, and read their captured view model through an unclear field, n. They should instead build on the standard Kotlin function-reference base and its receiver field, so that readers and tooling recognise them as ordinary bound references.

Today PasscodeChangeRef extends mm.j_2. Its constructor passes arity 1, the view model, its class, the name "onPasscodeChange" and the JVM signature to super. Inside k it casts this.n through CreatePasswordViewModel to PasscodeChangeViewModel, then sets the passcode and resets the error flags. The superclass name and the field name say nothing about what they are. The constructor arguments, however, match exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl, whose bound object is exposed as receiver. I am switching to that base class and reading this.receiver instead of adding a wrapper, because the call shape already fits and the inlined body can stay untouched.

The same swap has to happen in every other reference class that extends mm.j_2 and reads n. That covers ContinueClickRef, the three video-renderer actions, ContactClickRef, and the contact-list handlers. Whatever still depends on mm.j_2 probably needs a look afterwards. A test should confirm that invoking k still updates passcode and clears the errors as it did before. It should also check that getName and getSignature report onPasscodeChange.